The alarm configuration helpers in OctAlarmUtil write the entire JSON payload to the error log every time they push a setting to the device. This covers motion detection, region, privacy-mask, audio output and the alarm sound get/set calls. For alarm sound uploads the payload carries the whole sound file encoded as Base64, which floods logcat with huge lines and exposes configuration contents in the log. The log line should still record which function and method ran, but it should no longer include the payload itself. The behaviour sent to the device must not change.

Each configuration method in OctAlarmUtil follows the same pattern. It builds a root JSON object with a method name and a param object, serializes it to dataJson with root.toString(), and passes that string to SettingsUtil.octRemoteConfig along with octIndex. Just before that call it does a Log.e that concatenates the function label, the method, and the full dataJson. The affected labels are mdetect_set_param (which appears twice, once for the plain case and once with channelid on the root), ivp_rl_set_param, ivp_hide_set_param, ao_set_param, alarm_sound_get and alarm_sound_set (also twice, one taking a context and one not).

The worst offender is alarm_sound_set. Its param carries file_data, produced by encodeBase64File from a file URL. The logged string therefore contains an entire audio file in Base64, at error level, on every upload. The other methods log smaller payloads, but those still include detection regions, masks and audio attributes. None of that is needed to tell which call happened, and it does not belong in a log that ships on devices. I want the same treatment everywhere so the logging stays consistent. I also want to avoid leaving any one helper still dumping its payload.

The minimal fix is to keep each Log.e but drop the dataJson concatenation, so the line reads the function label plus method. I considered some alternatives. One was logging only for small payloads, or truncating dataJson. But that keeps part of the content in the log, and it needs a length rule that callers would have to reason about. Another was to lower the level to debug or wrap the line in a build flag. But that still emits the payload in any build where the flag is on. Keeping the label and method gives enough to trace the call flow. I am not changing the log level or tag here, since that is a separate decision.

Edge cases are few. dataJson is still computed and still passed to octRemoteConfig exactly as before, so the device sees the same request. The try/catch around each body and the result = true assignment stay unchanged. Two pairs of methods share a label, as with mdetect_set_param and alarm_sound_set. After this change their log lines become identical, just as they already share a label today, so distinguishing them in logs still depends on the method value. Nothing else in the class depends on the log text as far as these methods go. Whether other utilities log similar payloads probably deserves a separate look.

A test should pin down two things. For a representative helper, especially the alarm sound upload, the captured log message should contain the function label and method but not the param contents or file_data. The string handed to octRemoteConfig should be unchanged, so the device-facing behaviour stays fixed while only the diagnostics shrink.